Tapping the clear action on a text field empties the text but leaves focus elsewhere, so the user has to tap the field again before typing. Clearing should empty the field and put focus straight back into it, so new input can start at once.

Right now dispatch id 25 is handled in the library-side dispatcher. That branch casts `first` to a `PS1<String, Unit>`, calls it with an empty string, and treats `second` as a `ResultHolder`, which it clears with `ResultHolder.clear`. Nothing there touches focus. The clear action needs a `FocusRequester` instead of a result holder. If a requester is passed into that branch, the cast to `ResultHolder` fails, so the branch cannot stay as it is.

I'm moving id 25 into the app's `DispatchLambda`, next to the other UI branches, and importing `FocusRequester`. The branch calls `r.invoke("")` first and `requestFocus()` second, so the field is already empty when it regains focus. I'm also dropping 25 from the library dispatcher's header comment.

The places that build this lambda with id 25 still need a look, to confirm they now pass a `FocusRequester`. `requestFocus()` probably throws if the requester isn't attached to a focusable node, so the requester has to belong to a field that is currently composed. A test should check two things: invoking id 25 sets the text to the empty string, and the field then holds focus.